When a purchased or authorized stream is launched, the player gets the chosen URL and its id but not that URL's level, so it cannot tell which quality or position entry is playing. Cached records are also still read through the older settings accessor, which the rest of the app is moving away from. The player should receive the level, and cached records should come from the current settings store.

Today the request copies the video into a clone and sets only `mediaInfo.url` and `mediaInfo.id` from the selected URL entry. The launch intent then carries `channel_url` and, under the `channel_url_level` key, the id. The URL's own `level` is dropped. I'll copy `url.level` onto the clone next to the other two fields and pass it as a separate extra, `channel_url_position`. I'm adding a key rather than reusing `channel_url_level`, because receivers probably already read that key as the id. The receiving activity still needs a look to confirm it reads the new extra and treats a missing value sensibly. A test should check that the intent's `channel_url_position` equals the selected URL's level.

`loadCachedTicket` still calls `getSettings2()`, while other code is moving to `getSettings()` with renamed methods. I'll switch the lookup to `getSettings().getSign(video.index, position)`. The expiry comparison of `t.length` against the current time in seconds stays the same. In the expired branch the call becomes `hasSign(video.index, position)`. That name reads like a query, so I need to confirm it really clears the stored entry. Tests should cover a valid cached record being returned and an expired one yielding null.